The registration form screens call the step that runs before leaving the form by different names: `navigateBack` in the shared back-arrow handler, `hideKeyboard` in the phone screen. The code should use one consistent helper name in both places, with the back-arrow behaviour unchanged, so the flow is easier to follow.

Right now `BaseRegistrationFormFragment` wires the back arrow through `ViewClickUtils.setOnThrottledClickListener`. The click calls `navigateBack()` first and then `backClickListener.onClick(view)`, and a comment describes that order. `PhoneRegistrationFragment` calls `hideKeyboard()` at several points: in `popBackStackIfPositive`, `onBackClick`, the submit branch and `onUseEmailClick`. I am moving all of these to one helper, `finishHost()`.

The helper is probably declared in `ActionBarFragment` or another parent. I still need to check its definition so I know it is reachable from these fragments and does what these call sites expect. The comment above the listener has to name the new call, or it will be wrong. The throttling and the call order stay as they are: the helper runs, then the caller's listener runs.

In `PhoneRegistrationFragment` I am also changing `getRequestManager()` and `getLifecycleTracker()` to Kotlin property access. That is tidy-up only.

A test should check two things:
- Several rapid taps on the back arrow run the helper and the listener only once.
- The helper runs before the listener.